The back-handling code uses opaque names that hide what each piece does, such as b0_2, i0_2, a(), b, c, d, e and f. Callers like HomeActivity, BaseActivity and the dispatcher tests are hard to read and maintain. The names should state their purpose, and behavior should stay exactly the same.

In HomeActivity, onCreate ends by registering back handling through `onBackPressedDispatcher.a(this, b0_2(1, this))`. Nothing in that line says it adds a lifecycle-bound back callback. The dispatcher's own fields (a, b, c, d, e, f, g) and the callback's members are just as opaque, and its doc comment has to explain "b" and "a" in prose. I'm renaming the dispatcher's method to addCallback and the callback class to BackCallback. I'm also giving the callback's and the dispatcher's fields descriptive names, such as isEnabled, onBackPressedCallbacks, invokedDispatcher and fallbackOnBackPressed. The aim is only clarity; no logic changes.

This is a cross-file rename, so every reference has to move together. That covers the import in this file, the addCallback call, BaseActivity's assignment of invokedDispatcher, and the tests that touch fields directly. Anything else still referring to the old names needs a look too. The existing tests should keep passing unchanged except for the names. They cover the fragment back stack popping before back goes to the parent, the fallback running only when no callback is enabled, and the platform callback being registered only while a callback is enabled.